The `encodedSize` of `MessageActionPaymentSentMe` is wrong whenever a length-prefixed field (`currency`, `payload` or a present `shippingOptionId`) needs padding. It reports more bytes than are actually written, so buffers and size checks built on it are off. The size should match the serialized bytes exactly. Separately, the message decoders should declare which message type they produce, so callers get a typed result without casting.

Today each length-prefixed field in `encodedSize` adds a 1-byte prefix below 254 and a 4-byte prefix otherwise. It then pads to a multiple of 4, but it adds `rem + 4` when the remainder is non-zero, where it should add `4 - rem`. With a remainder of 1, for example, it adds 5 bytes instead of 3, so the total lands off the 4-byte boundary and overstates the size. I am replacing the padding term with `4 - rem` in all three places (`currency`, `payload` and the optional `shippingOptionId`). A remainder of 0 still adds nothing, and a null `shippingOptionId` still contributes 0. The same copy-pasted expression probably exists in other message classes, and those still need a look.

The second part is making `TlMessageDecoder` generic. The companion object now declares `TlMessageDecoder<MessageActionPaymentSentMe>`, which matches what `unsafeDecodeBody` already returns. Every other companion implementing the interface has to be updated the same way, and the interface itself presumably gains the type parameter on its decode return.

A test should compare `encodedSize` with the bytes actually written. It should cover currencies and payloads whose prefixed lengths hit each remainder 0 through 3, sizes on both sides of the 254 boundary, and `shippingOptionId` both null and set.